In the match results detail screen, a parse failure partway through the match array leaves the matches parsed before it in the list but unshown, and the "empty" message still appears. Any matches that did parse should be displayed, and the empty message should show only when nothing parsed.

Right now the parsing loop in ResultatDetailsFragment appends each APIMatch to matchList and calls adapter.notifyDataSetChanged() only after the loop finishes. If ParserUtils.parseMatchFromJson or the JSON access throws midway, control jumps to a catch block. That skips the notify call and unconditionally sets mEmptyList visible. The rows already in matchList are never rendered, and the user sees "no results" over data that exists. Several sibling screens have the same pattern, so I'm fixing them all in the same way.

I'll move the notify call out of the try so it runs after both success and failure. In each catch, I'll show mEmptyList only when matchList is empty. I'd rather notify once outside the try than duplicate the call in every catch. The later network-dependent empty check stays as it is.

A test should feed an array whose third element is malformed. It should pin down that two matches show and the empty view stays hidden. It should also check that a failure on the first element still shows the empty view.